Several shared config fields in AppConfig have names that don't describe what they hold. One example is the flag that keeps the advertising ID from being cleared when the app stops; it is named after the user agent. Readers misread these fields, so each should carry a name that matches its actual purpose.

Right now, before this view opens an external link in openUrl or launches ViewUser from a mention, it sets AppConfig.clearUserAgentOnStop to false. Elsewhere, advid in the ad impression URL is filled from AppConfig.userAgent, so the value is really an advertising ID and the flag's name is misleading. The same mismatch shows up in other fields. syncMode decides whether nicknames are bold, countryCode holds the nickname, and pageCount is the unread message count. The listener interfaces are named after the wrong fragments too. The behaviour is correct and only the names are wrong, so I'm renaming rather than adding aliases that would keep the confusing names alive.

In this file the change is just the two assignments, which become AppConfig.clearAdvertisingIdOnStop. The field declaration in AppConfig has to be renamed too. Every other reference across the project needs to move at the same time, because a missed one won't compile. I still need to search for places where the old names reach stored preferences or files. Renaming a Java field doesn't change a storage key unless the key string itself is derived from the name. No new test is needed. A build, plus a check that leaving through a link still keeps the advertising ID, should be enough.